The mall fragment opens its web page without fetching the mall ticket from the cloud, so the page flags and root view that the ticket result is meant to set never get updated. The fragment should request the ticket once its activity exists.

Today MallFragment.onActivityCreated only calls super and does nothing else. The class comment says a TicketResultListener reads and writes the fragment's root view and page flags, but nothing ever creates that listener or starts the request it answers. So whatever the ticket should drive, probably the page to load, never happens. The fix is to create a TicketResultListener, set its fragment field to this, and fire an async request for PersonalCloud.MALL_TICKET at version "1.0" through a new Business. The response maps to TicketBean. This follows the pattern the other cloud callers use: ThingApiParams plus asyncRequest with a typed listener.

onActivityCreated is the right hook because the root view exists by then, so the listener has something to work on. One thing I leave open is that the Business is not kept in a field and never gets onDestroy, unlike in NoDisturbSettingActivity. A result that arrives after the fragment is gone probably still reaches the listener. I should check how TicketResultListener handles a detached fragment. A test should check that the ticket request goes out once per activity creation and that the listener receives this fragment.